The callback classes in the UI layer, such as the settings actions, list dispatchers, composable bodies, draw lambdas and coroutine bodies, end by returning a unit value reached through unclear holders, c3.n_2.a in some places and m3.n_2.a in others. Readers can't tell what these return. Two different spellings for what should be one "no result" value make the code harder to follow and easy to get wrong. Every one of these callbacks should plainly return the standard Kotlin unit value, the same way everywhere, with no change to what the callbacks do.

Today each branch of SettingsAction's switch does its real work and then returns c3.n_2.a. The other branches are the mini player and mini progress style writes, the play button colour mode, the art transition mode, the skin hand-off to p3.c_2, the EQ preset path and the default view branch. The same pattern repeats across the project. Classes that implement p3.a_2 or C3.f_2 return c3.n_2.a. Classes that implement the z3 interfaces return m3.n_2.a. Some files, such as ScreenContent and FontResolveTask, import c3.n_2 directly and return n_2.a. The names say nothing, and the two holders make it look as if two different values are involved. These are callbacks whose result means "nothing", so it should be the standard Kotlin Unit.

I'll return Unit.INSTANCE at every such exit. Where a file imports c3.n_2 only for this, I'll swap that import for kotlin.Unit. Elsewhere I'll just add the kotlin.Unit import. I'm not wrapping the value in a local helper or picking one of the existing holders as the canonical one. Either would keep an unclear name alive, and Unit.INSTANCE is what any caller of a Kotlin function type already expects.

The main risk is identity. If anything compares the returned object by reference against c3.n_2.a or m3.n_2.a, and those are not the same object as Unit.INSTANCE, that comparison would silently change. Before switching, I need to confirm what those two fields actually hold and search for reads of them outside return statements. SessionCoroutine passes the unit value into sessionState.m rather than returning it, so that site deserves the same check. The side effects must stay exactly as they are: the prefs keys, the rule that any art transition value other than "fade" is stored as "slide", the EQ save, applyEqualizer, and the posted message. Other files not listed here probably use the same pattern and should be converted in the same pass so no stray holder references remain.

A test should call SettingsAction for each caseIndex with a suitable target and value. It should assert that the result is Unit.INSTANCE and that the expected preference is written. For example, case 3 with a non-"fade" value should store "slide". A similar check on a couple of the z3-based callbacks would confirm that both families now return the same object.